HomeFragmentTest leaves the blood-pressure records it saves in place after each test. Those leftovers carry over into whichever test class runs next and can change what that class sees. They should be cleared once each test finishes, so every test class starts from a clean state.

Today HomeFragmentTest sets things up in @Before: it pauses ShadowChoreographer and nulls the BloodPressureRepository singleton through ReflectionHelpers. Nothing runs after a test, though. Whatever records the test saves stay in storage, and the next class reads them. Nulling the singleton only resets the in-memory instance, not the stored data, so I can't rely on the existing setup to fix this. The scanner tests are being reworked at the same time to open ScanMainActivity directly instead of going through MainActivity, and they already use an @After with TrackerTestSupport. I'll follow that pattern here.

So I'm adding an @After tearDown that calls TrackerTestSupport.reset(), plus imports for After and TrackerTestSupport. I still need to check exactly what reset() clears, and whether it restores the paused choreographer too. Cleanup in @After runs even when a test fails, so a failure can't leak state either. To check it, I'd run HomeFragmentTest followed by a class that expects an empty record store and confirm that class passes.